Load more on the tenders (bids) list often shows the wrong thing. Just typing in the search box, without pressing search, makes the next load more run a search instead of continuing the filtered list. Load more on a real search returns page 1 again, so entries repeat. After a search, picking a province or other filter and then loading more goes back to the search. Pressing search with an empty box doesn't restart from page 1. When a page fails to load, retrying skips that page. Load more should always continue the list actually on screen and retry a failed page.

Right now `afterTextChanged` writes the box text into `mSearchKey` on every keystroke. The load-more handler picks between `queryBidsList` and `searchBidsList` by whether `mSearchKey` is empty. So text that was typed but never searched silently turns the next page into a search. `queryBidsList` never clears `mSearchKey` either. That means a province, city or industry pick made after a search (probably through `queryBidsList`) reloads the filtered list while load more keeps searching. I want `mSearchKey` to mean only "the search currently shown". The editor action should be the only place that sets it, and `queryBidsList` should null it. Clearing it inside `queryBidsList` covers every entry point into the filtered list in one spot. The other option is to clear it at each caller, and that is easy to miss. `afterTextChanged` still reloads on an empty box, but it now checks `s` directly.

`searchBidsList` sends only the key, so every search page comes back as page 1. Load more then appends duplicates. `NetManger.BidsSearchList` needs an index parameter, passed into `CooperSearchParams` via `setIndex`, and the activity passes `mIndex`. In the editor action, `mIndex = 1` is set only in the non-empty branch. An empty search calls `queryBidsList` at whatever page load more had reached. Moving the reset above the branch fixes that.

`mIndex` is incremented before the request, and `ListCallBack` uses it to choose between replacing and appending. On `onFailure`, and on the non-success branch of the success handler, it stays advanced. The next scroll then asks for the page after the one that failed. I'll decrement it in both places, but only when it is above 1. A failed first page is already at 1 and must not go to 0. Lowering it in the callback instead of around the call keeps the increment-before-request pattern, which the callback depends on. `afterLoading` still runs on both paths, so `mIsLoading` is cleared and load more can fire again.

A test should use more tenders than one page of 20. It should check the following in order. Load more on the filtered list appends the rest. An empty search returns to 20 entries. Typed-but-unsearched text still lets load more extend the filtered list. A real search pages to its full count with no duplicate titles. Picking a province after the search reloads the filtered list. Then a forced failure on the list event shows the error toast, and once the back end answers again, scrolling back to the end loads the missed page with no repeats and the last expected title.